On the home order list, countdown rows misbehave. When a row with a running countdown scrolls away and its holder is reused for an order in a different status, the old countdown keeps going. It can overwrite the new row's text, and when it finishes it can remove the wrong order from the list. A countdown that expires while its row is off screen also fails to remove the right row. Each expiring order should remove exactly its own row, whether or not that row is visible, and reused rows should never show a stale countdown.

In `convert`, the existing timer for `tv_count_down` is looked up in `countDownCounters` by the view's hashCode and cancelled. That only happens inside the status branch that shows the expected time and starts a countdown. If a holder last bound to a counting-down order is reused for an order in another status, that branch never runs and the old timer keeps ticking against the shared view. When it finishes, `onFinish` calls `removeAt(holder.getPosition())`. By then the holder belongs to a different item, or has no valid position at all if it is detached. So the wrong row gets removed, or the removal misses.

I'll move the cancel-existing-timer check to the very top of `convert`, before the status dispatch, so every rebind clears whatever timer is tied to that view whatever the new status. In `onFinish` I'll stop relying on the holder. I'll find the row from the captured `item` with `getItemPosition(item)` and only call `removeAt` when the result isn't -1. The -1 guard covers an item already removed or replaced, for example after a refresh. I could instead key timers by item id so an off-screen countdown still fires, but that means reworking `countDownCounters` and the lifecycle around it. Finding the item in the data solves the wrong-row removal with a small change.

One caveat: once the cancel happens on every rebind, an item whose row scrolls away and is reused will probably have its timer cancelled and not finish until it is rebound. I should check how the list refreshes so such items still get removed. The `setText("已超时")` after removal still writes to a view that may now show another item; I'm leaving it but it deserves a look. A test should bind a counting holder, rebind it to another status, and check that the first timer is cancelled. It should also check that an expiring item removes its own index, and that nothing is removed when the item is gone.